AppHelpers refers to the Compose locale, locale list and resolved text direction types, to the radio unavailability type and to zxing's BitMatrix by names that do not resolve there. The file does not build, which blocks the QR code and locale/text direction helpers. Those names should resolve to the real library and project types.

AppHelpers probably reads these types under short names such as if2, jf2, xh3 and re2, and uses BitMatrix directly. Nothing imports them, so Kotlin cannot resolve them. I could rename every use to the full type names. It is smaller and less risky to import each type under the alias the body already uses: Locale as if2, LocaleList as jf2, ResolvedTextDirection as xh3, and unnamed.RadioUnavailability as re2. BitMatrix I import under its real name. The new QR encoder on d51 returns a real zxing BitMatrix, and the ix draw block casts W to that same type, so both ends agree on one type.

Before relying on re2, I need to check that unnamed.RadioUnavailability exists. I also need to check that none of the aliases collide with other names in the file. The short extension members in unnamed, such as LocaleList.T, Locale.a and TextLayoutResult.h, may also need imports if AppHelpers is in a different package; that still needs a look. The first test is that the file compiles. After that, a test should confirm that encoding text gives a non-empty matrix and that locale lookup returns the platform locale.